The beauty try-on view model interface assumes every product type has an effect, even the NONE type. It also cannot be told that a screen opened for a result returned OK, that the comparison was reset, or that the user wants the wishlist. Callers need these, and the wishlist action should work from the try-on screen.

Today the interface declares createEffect returning a non-null PerfectEffect for any BeautyProductTypeUiModel. A product type with no effect, NONE, has nothing to return. The interface also has no way for the screen to report a screen returning RESULT_OK, a reset of the comparison, or a wishlist click. So I make createEffect return PerfectEffect? and say in its doc that null means a type without effect. I add onResultOk, onComparisonReset, onWishlistClicked and addToWishlist. I keep the click and the add apart, probably because a click may first need a login check before the add runs. The new BeautyVtoViewModelImpl, with its login-state repository and wishlist use cases, implements these.

Every caller of createEffect now has to handle null. I still need to check what each caller does then, whether it skips the effect or clears one already applied. A test should pin that NONE yields null and that the other types still yield an effect. It should also check that addToWishlist goes through AddProductToWishlistUseCase.